The MusicPlayer API uses names with an unclear "2" suffix for stopping playback and setting a track's loop count, and GameScreen has a similarly suffixed main-menu method. These names are confusing to callers. The wanted outcome is plain, descriptive names, with every call site updated so behaviour stays identical.

MusicPlayer exposes stop2 and setLoopCount2. Nothing in the code explains the suffix, and there is no unsuffixed sibling that these would be a second version of. stop2 returns early when the player is not loaded or no track is playing. It is called internally from setSoundEnabled when sound is turned off, from the track-start path before the realize/prefetch thread is spawned, and from release. setLoopCount2 returns early when the index is the current track. I am renaming both to stop and setLoopCount and leaving their bodies untouched. I am not adding aliases, because keeping old and new names side by side would keep the confusion alive.

GameScreen calls stop2 in several states: help and statistics, the scoreboard, resuming the game, and starting a level. It calls setLoopCount2 when the menu appears. Those call sites need updating. I am also renaming GameScreen.showMainMenu2 to returnToMainMenu and RSMidlet.t to gameThread. Callers in other files probably need a search too. A compile is the main check, and a quick run-through of the menu, game start and sound toggle confirms the music behaves as before.